The email notification settings screen cannot offer "never" as a Match By Mail choice. The view model builds the frequency options with a "never" entry whose value is null, but the activity's radio adapter and the selection callback only accept non-null frequencies. The activity also no longer fits the adapter and toggle-view APIs it calls. The screen should build again and show all frequency options, including "never". Picking any option, "never" included, should reach the view model, so the user can turn match emails off from this screen.

Today the activity holds a `RadioButtonAdapter<UserNotificationSettingsDigestFrequency>`, which has a non-null type argument. The view model's own comment says the "never" option carries a null value and is checked when the frequency is null, including when the MatchByMail entry is missing from the map. A non-null adapter can't hold that item, and `onMatchByMailOptionSelected` can't receive it. So the type argument has to become nullable, `UserNotificationSettingsDigestFrequency?`, and it has to agree in three places: the adapter field in the activity, `matchByMailOptions` in `ViewState.Content`, and the view model's `onMatchByMailOptionSelected` parameter. The `mutableListOf` that builds the options also needs an explicit `RadioButtonItem<UserNotificationSettingsDigestFrequency?>` type. Without it, Kotlin infers the element type from the entries alone, and the list won't match the field.

I could avoid nullability by adding a "Never" enum constant or wrapping the value in a sealed option type. But `UserNotificationSettingsDigestFrequency` probably comes from the settings model shared with the repository. The view model already treats null as "never" and sends it as disabled with a null frequency, so `isEnabled` and the frequency always agree. Keeping null as the sentinel and making the generic nullable is the smallest change that matches what the view model already does.

The activity also calls the adapter and `ToggleSettingView` through members that probably don't exist in the form it uses. It assigns `matchByMailOptionsAdapter.items = ...` and `isChecked = ...`, and it calls `setOnItemSelectedListener { }`. I expect the adapter to expose a `setItems` method with no matching getter. Kotlin won't synthesize a property from a setter alone, so I'll call `setItems(...)`. The same probably holds for `ToggleSettingView.setChecked`. The listener on the adapter is probably a Kotlin function-typed property, so I'll assign `onItemSelectedListener = { item -> ... }` instead of calling a setter that isn't generated for it. I still need to confirm each signature against those classes.

The `when (viewState)` in the observer covers only `Loading` and `Content`. If the observed value is nullable, or `ViewState` has other subclasses, the `when` needs a branch for the rest. An `else -> {}` does nothing for those cases, and the screen keeps showing whatever it last rendered. View effects are still observed and ignored.

Beyond this file, the push notification view model is moving to the same naming as the email `ViewState`: `topPicksIsEnabled`, `superLikesIsVisible`, `matchEventsIsVisible` and so on. I'll check that the push screen's ViewState and activity agree with those names. I'll also check its gating: there, match talks and events visibility now follow `siteCodeHelper.isDefault()`, and the comment says the same. In this file, the visibility flags still only hide rows, and the checked state is still set before them.

For edge cases, a null frequency must check "never". A frequency outside the listed options must leave nothing checked. Selecting "never" must send disabled with a null frequency. Tests should pin down several things. When the repository returns no MatchByMail entry, the options list has the null-valued item checked. For each non-null frequency, exactly the matching item is checked. `onMatchByMailOptionSelected` with the null item calls the repository with `isEnabled` false and a null frequency, and then tracks that same value. A non-null item is sent as enabled with that frequency. On the push side, a test should check that the visibility flags follow the default-site check and, for super likes, the A/B test flag.